The settings screen fragment can't be built or maintained as it stands. It implements an interface called `u` and overrides or calls methods named `a`, `r`, `i` and `f`. These names are unclear and don't line up with the support library's public Fragment API. As a result, the view creation, resume and back-stack hooks probably never match what the framework calls. The fragment should use the standard support-library fragment API so it compiles and behaves correctly. It should keep its current behaviour: the settings menu, keyboard hiding on resume and back-key handling after back-stack changes.

Right now SettingsFragment extends the support Fragment but implements `android.support.v4.app.u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()` and `r()`. Everywhere it needs the hosting activity it calls `i()`, and it registers itself through `i().f().a(this)`. By their shape these are the view-creation hook, the back-stack-changed callback, the resume hook, the activity getter and the activity's fragment manager. The names themselves are unclear, though. Against the support library the project builds with, these overrides probably fail to compile or never get called. The fragment would then never inflate `fragment_settings`, never hide the keyboard on resume and never refresh its back-key listener.

The fix is to map each call to the support library's public name. `a(...)` with the inflater signature becomes `onCreateView`. `r()` becomes `onResume`. The no-argument `a()` on the interface becomes `onBackStackChanged` on `FragmentManager.OnBackStackChangedListener`. `i()` becomes `getActivity()`. `i().f().a(this)` becomes `getActivity().getSupportFragmentManager().addOnBackStackChangedListener(this)`. I need the `FragmentManager` import for the interface. The super calls in `onCreateView` and `onResume` follow the same renames so the base behaviour still runs.

I want the activity's support fragment manager rather than `getFragmentManager()` or `getChildFragmentManager()`. The old chain went through the activity, and the back-stack events I care about come from MainActivity's `addFragment`/`replaceFragment` transactions. A child manager would never see those. I also won't add any shim that keeps the short names alive, because that would just hide the mismatch. The casts to `MainActivity` stay as they are. MainActivity probably extends a FragmentActivity subclass, since `getSupportFragmentManager()` depends on that, but I still need to check it.

There are edge cases. `onResume` calls `getCurrentFocus().getWindowToken()`, and focus can be null. The existing try/catch already logs that, so the behaviour doesn't change. `populateSettings` also sits inside a try/catch, so a missing `isUserLogin` value or an adapter failure still falls through to `printStackTrace`. `getActivity()` can return null after the fragment detaches. The listener is added in `setListeners` and nothing here removes it, so a back-stack change after detach could still reach `onBackStackChanged`. That needs a separate look rather than being folded into this rename. The menu order still has to match the positions `SettingsItemClickListener` switches on. I leave the "Notification", "Logout"/"Login", "Administration", "Accounts" sequence alone.

The same mismatch affects the other fragments. CurrentActivitiesFragment, EventsFragment and EditEventsFragment implement `u`, register with `i().f().a(this)`, and call things like `g(bundle)` and `l().a()`. All of them get the same treatment: `setArguments`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`, plus typed collections where they help. The work continues across further files beyond these, and every fragment should end up on the same API so MainActivity's helpers receive consistent types.

A test should pin several things down. Creating the fragment should inflate the settings layout and set the header to "Settings". With `isUserLogin` false the list should show Notification then Login, and with it true it should show Notification, Logout, Administration, Accounts. A back-stack change on the activity's manager should re-run `setupBackKey`. Resuming with no focused view should not throw. Tapping the drawer button should reach `MainActivity.openDrawer`. Finally, a plain build against the support library confirms that every `@Override` now matches a real method.